The interface tests cannot yet cover two behaviours we want from the editor. First, opening a file that is not a TextGrid should show a message box naming the file, not quietly display an empty table. The tests have no way to read that message or close the box, so a modal dialog would hang the run. Second, text typed into a cell but never confirmed with Enter should still be saved. The helpers can only enter text and confirm it together. The test helpers need to support both scenarios so the new behaviour can be checked automatically.

Today the helper finds a dialog component with a recursive `chercher` that walks a window's component tree and returns the first `JFileChooser` it meets. The opening routine calls it on each showing window while it polls, until one of them yields a chooser. `modifier` does everything in one EDT task: it selects column 3 of the given row, starts editing, sets the editor's text, and then fires the action bound to Enter in the table's `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` input map. That is exactly why a test cannot leave an edit pending. The only way to type is also the way to commit.

For the dialog, I need to find a `JOptionPane` the same way I already find the file chooser. Rather than copy the tree walk, I make `chercher` generic over a `Class<T>`, using `isInstance` and `cast`, and update the file-chooser caller to pass `JFileChooser.class`. On top of that I build a polling helper. For up to 100 rounds, sleeping 50 ms between rounds, it scans the showing windows for an option pane. When it finds one, it disposes the window on the EDT with `invokeAndWait` and returns the message through `String.valueOf`, because `getMessage` returns an `Object`. If no dialog ever appears it returns null, so the test's assertion fails instead of the run hanging. Closing the dialog is essential. A modal box left open would block whatever the test does next.

For the unconfirmed edit, I split `modifier`. The select, edit and set-text part becomes its own helper that leaves the cell editor open. `modifier` then calls it and, in a second EDT task, fetches the table again and fires Enter as before. Existing callers keep the same name and behaviour.

The tests that go with this check that a non-TextGrid file produces a message containing its name. They also check that no table is shown and that clicking Enregistrer leaves the file's bytes untouched. Another test types into the last row without pressing Enter and then saves. The reread file should carry that text, while untouched rows, such as "bonjour", stay as they were. The message helper reads `getMessage` off the EDT after disposal. That is probably fine for a string message, but it is worth keeping in mind if it ever proves flaky.